The task-stats list screen can crash when project children load before the child label view exists. It can also carry the previous parent/child project selection into a newly applied stats parameter. Each new parameter should start clean, and loading children should never crash.

When a TaskStaParam is applied, the screen reads isGroup, subjectTypeName and the project auth bean. parentBean and childBean are fields, and they keep whatever was chosen before. If the new param has no taskProjectAuthBean, or its type leads down a different branch, the old selection survives and filters the list wrongly. I'll set both to null right after reading the auth bean, before the auth check. Each branch then assigns them again only when the new param calls for it.

In the children-loaded callback, the empty-list branch already checks that tvChild is non-null before touching it. The non-empty branch calls tvChild.setText directly, so it probably crashes when the view isn't inflated or the filter layout isn't shown. I'll wrap that call in the same null check and still assign childBean, so the state stays consistent. A test should apply a param with auth and then one without, and expect both beans to be null. It should also deliver a non-empty child list while tvChild is null and expect no crash, with childBean set to the first child.